The training screen in the village scene no longer fits the rest of the project. The shared classes it relies on have taken clearer names for what their members actually do: the pending-state fields, the sound call, input handling, the pak stack, player resources, bar geometry and the request sender. The other scenes already use those names, but this scene still uses the old ones, so the build fails and the code reads misleadingly. The scene should compile against the current names and keep exactly the same training, saving and cost-check behaviour.

This scene is now out of step with code it depends on. It reads the pending state as startY and the current state as startX. It calls playerStats.setState for what are really sound cues (0 for a click, 13 for a failure). It drives its buttons through layout.render, which actually returns the pressed button id. It reads currencies from wallet.balances.get and sizes the three stat bars with Arrays.scaleValue and clampValue, using the bar's length and extent. MapScene and VillageEvent have already moved to userFlags and userData for the state pair, pushPak and popPak for the server-logic pak stack, and mapHolder2.currentTime for the clock. ManorScene has moved to the new key-state queries. So this file has to follow or it will not build.

The cause is a shared rename, not a logic fault. I map each old call to its new name one for one. In updateTree the pending-request handshake stays the same: if userFlags is at least 0, copy it into userData, set userFlags to -1, then switch on userData. The layout's return value still picks the cases 1 to 4, 11 to 14 and the train case. setStat becomes setValue with the same indices 3, 5 and 4. expendSender becomes storeHandler. The save request goes through sendRequest on apiHost and keeps the 6011 code, the same flag arguments and the "opdate" field, which now takes currentTime.

I keep this a pure rename on purpose. The code suggests some tempting cleanups: the five near-identical mode cases, and the repeated interpolate-then-clamp logic for bar1 to bar3. Folding those together now would mix a behaviour risk into a change that should be mechanical. The bar code still scales from 0 to 18 over cellSize, clamps between 18 and the bar's width, and lays out with the bar's x, y and height. The currency checks still compare resource 3 against trainCost and resource 0 against mineData.cost2 to cost5, with the same strict less-than.

There is one place I want to look at more closely. The constructor used to call serverLogic.reset and update used to call stop. Both now go through popPak. The other scenes pair pushPak in the constructor with popPak on teardown, so I need to check whether this scene's constructor should push instead. If it pops, the pak stack could be unbalanced. The pet picture now comes from getPak with the template id and null, where it used to come from getImage. I should confirm that returns the same kind of picture the sprite expects. The map-type lookup now reads resources.getValue(12) and indexes goldTradeData.table the same way as before.

Other scenes and shared classes change alongside this one, so the whole set has to be consistent. Any remaining caller of the old Scene fields, the old playerStats method or the old Arrays helpers will fail to compile. A project-wide search for startX, startY, setState, scaleValue and clampValue should come back empty once this is done.

A test should pin down the following:
- A fresh scene starts with a pending request of 0, and the first updateTree selects mode 1 and leaves userFlags at -1.
- Training with too little gold or too few diamonds plays sound 13 and opens the shortage dialog without changing stats.
- Saving writes the three trained values to stat indices 3, 5 and 4 and sends a single 6011 request.
- Bar widths never drop below 18 or exceed the bar's width.